The community home remote source keeps every callback it registers for a program-data request, even after that request has succeeded or failed. Over many refreshes the stored callbacks accumulate and hold onto callers indefinitely. Completed requests should release their callback.

Right now getProgramData puts the callback into mCallBacks under curRequest, then hands curRequest++ to AsyncTaskManager with this class as listener. When onSuccess or onFailure fires, the listener looks the callback up by requestCode and invokes it, but the entry stays in the map forever; the comment even says entries are never removed. Each call uses a fresh code, so nothing is ever overwritten either. The map grows with every request and keeps every callback, and whatever that callback captures, alive.

The fix is to drop the entry in both onSuccess and onFailure right after fetching it, before invoking the callback, so removal happens whether or not the callback throws. I'll update the comment in getProgramData to match. A test should issue a request, complete it via success and via failure, and check that the map no longer holds the code and that the callback was still called exactly once with the expected value.